Server addresses are hard-coded as full literal URLs all over the app. The settings screen builds its change-state request and every share link and share image from its own literal host, and the help, person-detail and video-detail screens repeat another one. Moving the backend, or pointing a build at a test server, means hunting down and editing dozens of strings, and the settings screen already points at a different host from the others. All of these screens should take the server address from one place in the app, so that changing it once changes every request, web page and share link together.

In SettingActivity the server address appears as a complete literal string in every call. The changeState POST through OkHttpUtils has its own literal. The ShareDialog path sets image, title, site and plain URLs on Platform.ShareParams, each from a literal. The OnekeyShare path sets the same four values on oks. All eight share values point at either the 108.png image or the saoma page, with the member_id from UserUtil appended. The host in this file is not the one used in HelpActivity, IndexPersonDetailActivity and Video_PersonDetailActivity. The strings are copies that have already drifted apart.

The root problem is that nothing owns the base URL. Each screen concatenates a host, a path and query parameters inline, so there is no single point where the host is defined. I will route all of them through one shared constant, Const.BASE, in the network package. Every call site becomes Const.BASE plus the path that follows the host, starting at "api.php?..." or "Public/Uploads/108.png". This only works if Const.BASE ends with a trailing slash. I need to confirm that it does, and keep it that way. Otherwise every URL silently loses its separator.

I could put the base in a resource string or a Gradle build field instead. That would help per-flavour builds, but it would need a Context or generated code at each call site. These are plain string concatenations spread across activities, some of them inside anonymous listeners. A static constant in the existing network package is the smallest change that fits how the code is already written. I am also keeping the path-and-query part inline at each site rather than adding helpers for the saoma URL. The saoma URL is built six times here, and that duplication could be cleaned up later. It is not the point of this change.

There are edge cases. The settings screen now follows whatever host Const.BASE holds, so its traffic moves to the same server as the rest of the app. That is intended, but anyone depending on the old host for changeState or the share page should know about it. Shared links already sent out keep their old host. In IndexPersonDetailActivity, Const.BASE is concatenated directly with imgHead, so imgHead must not start with a slash or the URL gets a double slash. That is worth checking against what the server returns. The member_id value is appended exactly as before, with no new encoding.

Besides the import in each touched activity, every remaining literal URL in the project has to be replaced. That includes clipboard text, share params and any listener code further down those files. If even one is left behind, the drift continues. A project-wide search for the literal hosts after the edit is the check that matters. Any presenter or network layer that keeps its own base URL probably needs to point at the same constant too, and I still need to look for those.

A test should confirm that each URL built on the settings screen comes out as Const.BASE plus the expected path and query. Those URLs are the changeState endpoint, the image URL, and the six saoma URLs carrying the member_id. A second check should assert that Const.BASE ends with a slash, so a future edit to the constant cannot break every endpoint at once.